In YQMap, the block that assigns display tags to contacts by consult type compares against bare numbers (99 and 1 through 7). Nobody can tell which contact kind each number means, and the switch can silently drift from the contact type definitions. The switch should refer to the named contact types, with the login-dependent tag values unchanged.

The loop first clears the recommend flag when emptyNotRecommend is set. It then skips any contact whose getConsultType() equals 99. For types 1 to 7 it sets a tag that depends on isLogin, and anything else falls to the default branch. The numbers are consult type codes that YQNewContact already names: online service, phone number, QQ group, QQ, WeChat, WeChat public account, WeChat mini program, and the mini-program group for 99. Spelling those codes as literals is the only problem. I want each case to read as the contact kind it handles.

I will reuse the existing YQNewContact constants instead of adding local ones, so there is one source of truth. I still need to confirm that each constant's value equals the literal it replaces and that they are compile-time constants, or the case labels won't compile. The tag numbers (101 to 107) and their logged-in/logged-out pairing stay exactly as they are, and the default branch is untouched. A test should check that each consult type, in both login states, still gets the same tag as before, and that the mini-program group type is still skipped.